During a customer visit the salesperson takes exhibition photos, normally one at the start of the visit and one at the end. A visit finished this way is sent to the server, but we have no regression coverage proving that these two photos are uploaded afterwards. We also have nothing checking that they are named as initial and final shots, or that the visit record points to them. Those photos are the evidence of how the display looked. If they silently stop arriving, or get mismatched with the visit, supervisors lose that evidence. We want a UI-level test that pins this behaviour down.

The screen tests in this class already drive a full visit through the app and a stub server. The assets flow works that way: a photo is taken, synced, and the test compares the uploaded name with the field on the sent record. I want the same guarantee for the exhibition photos. That case is labelled B11. A visit starts with VisitTest.beginVisit(0). Pressing btn_exhibition twice with AppDriver.takePhoto after each press produces the first and the last exhibition photo.

To finish a visit the app probably requires a report, so the test goes through btn_report_newness. It opens ListNewnessActivity and picks an item with performItemClick. It cancels the photo dialog with btn_cancel and confirms with btn1. Then it presses btn_finish_visit and answers the confirmation with AlertDialog.BUTTON_POSITIVE. After that it runs services until AppDriver.arrived("visits/photos") reports 2, with a 30000 ms limit. The photo uploads may be queued after the visit itself, so waiting on the photo endpoint is what matters here. If the count never reaches two, the wait is where it will show.

The test pins down several things. There are at least two uploads on visits/photos. The first is named with an "I" prefix and equals the sent visit's iniIma. The second starts with "F" and equals finIma. This depends on uploads arriving in order, first then last. If the sync order is not deterministic, I need to check it. I need assertTrue, AlertDialog and JSONArray imports. Other helpers such as AppDriver.answer or arrived may need adding or extending elsewhere. The code that names files and fills iniIma and finIma also still needs a look in case it does not yet behave this way.